Links tapped inside the activity web views load in place today, so a page on another site takes over the embedded view. Off-domain links should open outside the app instead, and same-site navigation should keep working inside the view. This matters consistently across the fragment, popup and base web view.

Right now the anonymous WebViewClient in ActWebViewFragment overrides only page lifecycle callbacks such as onPageStarted. It has no shouldOverrideUrlLoading, so WebView's default behaviour applies and every tapped link navigates inside actWebView, whatever host it points to. ActWebView and ActPopWebView have the same gap. Because each of them installs its own client, fixing only the base view would leave the fragment and popup still following links in place.

I want one shared helper, a static ShareHelper.openOffDomain(context, url, link), that each client's shouldOverrideUrlLoading returns. It compares the link against the page's own url and returns true when it has handed the link off elsewhere. Putting the check in one place beats copying host comparisons into three clients. The fragment also needs the ShareHelper import. A test should pin down three cases: same-domain links stay in the view, off-domain links are handed off and return true, and a null or malformed link does not crash. I also need to check that url is already set before the first navigation happens.